Loading ingredients by group currently makes its network request on whatever thread subscribes, which can be the main thread and can freeze or crash the screen. It should run on a background thread, the way ingredient keyword search already does.

Right now `getIngredientsByGroup` takes the webservice `Single`, maps the response body to a list with `orEmpty()`, and specifies no scheduler. The request therefore runs on the subscribing thread. The sibling `searchIngredients` already appends `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, so the group lookup is the odd one out. Callers that subscribe from UI code probably hit the network on the main thread. I could push a scheduler onto each caller instead, but the repository already owns threading for its neighbour. Putting it here keeps callers unaware of it, and any `observeOn` they apply still works.

I'll add `subscribeOn(Schedulers.io())` after the map. Using the short name means I have to confirm the Rx `Schedulers` is actually imported in this file. If it isn't, I'll qualify it the way `searchIngredients` does. The null-body case still yields an empty list. A test should swap in the io scheduler through `RxJavaPlugins` and check that the webservice call is subscribed on it. It should also check that a null body maps to an empty list.